Two spots in the game MIDlet's UI code use opaque local names that make them hard to read. In the spell description builder, the spell's duration is held in a variable called `d1`. In the menu-building code, the implicit `List` is held in `l1`, which looks almost the same as the number eleven. Anyone maintaining the spell text or the menu selection logic has to decode these names first. Please give both variables names that say what they hold. Behaviour, output text and selection handling must stay exactly as they are.

In the spell info text, `d1` holds `PlayerData.spellStats[slot][1]`. The comment above it already says column 1 is the duration: a positive value is seconds, a negative value means 30 seconds per level, and 0 means no timed duration. The variable is read in five places. It decides whether a "Duration:" line is printed and how. It decides whether the costed branch prints its own duration line. It decides whether an entry with no cost shows "Always". The neighbouring variable for column 0 is already called `cost`, so calling this one `duration` matches that style and the comment. `l1` in the form/list builder is the `List` that is created when `forceForm` is false. Its sibling is already `f` for the Form, and `list` is clearer than `l1`.

This is a rename only. I am not restructuring the conditions, merging branches, or touching the row-6 special case. I am also leaving the index clamping before `setSelectedIndex` as it is, because the goal is readability with identical behaviour. The reads of `duration` must stay against the same values: `!= 0`, `> 0`, and `== 0` in both later branches. Otherwise the spell text would change. Likewise, every use of `l1` has to move to `list`: the declaration, the assignment with `target`, the null checks in and after the loop, `append(option, null)`, `size() - 1`, and `setSelectedIndex(top, true)`. Leaving one behind would fail to compile, so the compiler catches misses.

I need to make sure no other variable named `duration` or `list` already exists in those scopes, where it would clash or shadow something. `list` also must not collide with a field that later code in the same block expects. This probably needs a quick look at the surrounding method. The name `list` is fine next to the type `List`, because Java is case-sensitive.

There is nothing new to test. Any existing check of the spell description text should still pass: a timed spell, a per-level spell, a costed spell with no duration, and an "Always" entry. The same goes for the list selection staying clamped to the last index.